When someone applies to a family that requires the owner's approval, the app gives them no sign that the request went through. It looks as though nothing happened, or as though they have already joined. The server now answers such a join with a tip, "Application sent; the family's owner will review it". The applicant should see that message in a dialog, and nothing else should look broken. The family tests should expect this answer wherever a user applies. They should also check that the applicant is actually told the application waits for the owner.

In the family tests, a user joins an approval-gated family by calling host.server.as with "/clan/join" directly. That happens in ownerApprovesAnApplicationAndTheApplicantBecomesAMember and in the test where Bruno joins Dana's new family. Then the test checks getApplyList. Now the server answers an application with an S_TIPS message instead of a plain success. The test harness turns that into a thrown RuntimeException, so those direct calls would fail the tests even though the application was recorded.

I'll add a small private helper, apply(uid, clanId). It makes the join call as that user, catches the RuntimeException, and asserts that its message starts with "Application sent". I considered asserting on the full message text instead. I'll keep the helper to the prefix, so the detail of the wording only lives in the UI check. clanId is an Object because one caller passes the literal 501 and the other passes the string read from "/clan/get". Both get concatenated into the JSON body the same way. One limit to note: if the server ever stops sending the tip and returns normally, the helper passes silently. The getApplyList assertion that follows the call in Bruno's test still confirms the application exists, so that case is covered there.

For the UI path, Dana taps the family's button and the test waits for her application to appear in Alice's apply list. After that I'll also wait, with idleUntil and the same 10_000 limit, for a dialog showing "Application sent; the family's owner will review it". That pins down the point of the work: the applicant is told the application waits for the owner, rather than only having it stored on the server. The rest of that test stays the same. Alice approves through doAudit, USER_UPDATE refreshes Dana, and her clanId becomes 501.

To check the dialog from this test class I need AppRun.dialogShows. It is currently package-private, so it has to become public. It reads ShadowDialog.getLatestDialog, so it only sees the most recent dialog. If something else pops up after the tip, the wait could miss it, which is worth keeping in mind. The app code that shows the tip, and the server change that sends S_TIPS, are in other files. They still need a look to confirm the exact wording matches what this test expects.